ChatRoom declares its chat-list contract through the unclear types a_2 and b_2 imported from hc. getLastMessage and setLastMessage are typed against b_2 as well. Readers cannot tell which chat UI contract the room satisfies. The room should state plainly that it is a ChatKit dialog whose last message is a ChatKit message, in line with the other chat models.

ChatRoom implements a_2 and Serializable. Its getLastMessage returns a b_2, and setLastMessage accepts a b_2 and casts it to ChatMessage. ChatMessage itself moves from b_2 to ChatKit's IMessage, and ChatUser moves to IUser. If ChatRoom keeps a_2/b_2, the room stops matching the message type it stores. I am pointing ChatRoom at IDialog and IMessage from com.stfalcon.chatkit.commons.models. The alternative is to keep the opaque aliases and only document them. That would leave the chat models mixing two vocabularies, so I am not taking it.

The body stays as it is. getLastMessage still returns latestMessage, which is a ChatMessage and is now an IMessage. setLastMessage still downcasts, so passing any other IMessage implementation still throws ClassCastException, as its comment already says. Both methods remain @Exclude, so Firestore serialization should not change. Callers and adapters that referenced a_2 or b_2 for rooms probably need updating too, and that still needs a look. A test should check that a ChatRoom can be used as an IDialog, and that setting a ChatMessage makes getLastMessage return that same instance.